When a link inside a component connects directly to one of the component's own ports, the DESYRE output wires it wrong if the link also records that port as its SysML port. Such boundary links should connect to the component's own ports, as they do in models where no SysML port is recorded on the link.

In Classifier2Component, for each MLink I resolve each end by first reading getFromSysMLPort() or getToSysMLPort(). I only take the "the end itself is a port" branch when that value is null and getFrom() or getTo() is an MSysMLPort. But models where a link runs from a class's own port to a part's port often set both: the end is the port, and the recorded SysML port is that same port. The null guard then sends the link down the other path, which probably treats the end as a part and looks for a port on it. The result is a misconnected link or a missing one. The fix is to decide by the type of the end alone. When the end is an MSysMLPort, it is the port to use, and getPort(..., result) maps it to the component's own Port.

Package2Component has the same guard on both ends, so it needs the same correction to keep the two mappings consistent. Links between two parts must still go through the existing path. A test should build a Rack class with in and out ports and a Cell part. It should add links whose ends are the Rack's own ports and also name those ports as the SysML port. It should then check that the Rack component's links connect to the Rack's own ports and the cell's ports.